Across the codebase, null checks, equality checks and uninitialized-property failures go through a helper class whose short names give no hint of their purpose. The names are `sl.m_2` with methods `a`, `c`, `e`, `f` and `m`. Anyone reading code such as the store-details combiner cannot tell at a glance that `f` checks a parameter or that `a` is a null-tolerant equality test. The same sites should use the standard Kotlin runtime intrinsics, so the intent is readable and matches what Kotlin-generated code normally looks like. Behaviour must stay exactly the same.

Right now `StoreDetailsCombiner` calls `sl.m_2` in several places. It uses `a` to compare a candidate `StoreLocation` id with `detailsViewModel.storeLocationId` while picking the matching location. It uses `f` to guard `countryCode` before the imperial-versus-metric branch, and `e` to guard the result of `Locale.getDefault()`. It uses `c` on `dayName` before building a `FormattedRow`, and `f` again on the emitter in the failure callback `c(Exception)`. From how the calls are used, `sl.m_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. That mapping would be: `a` is `areEqual`, `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `m` is `throwUninitializedPropertyAccessException`. The other call sites line up with this too. `m` is always followed by `throw null` after a null `cardPicService`, and the string arguments are parameter names and expression text such as "getDefault(...)".

I'll point every call straight at `kotlin.jvm.internal.Intrinsics` using the fully qualified name. I could instead add an import, or rename methods on `sl.m_2`, but the intrinsics are the shared standard. The fully qualified form also avoids clashes in files that already have crowded imports. The argument strings stay as they are, because they end up in exception messages. The equality semantics must also hold. `areEqual` is null-safe, so a null `storeLocationId` still matches only a candidate whose id is also null. The early `break` on the first match is unchanged.

This is a cross-cutting sweep, so the same substitution applies in `EntityListMapper`, `OptionalEntityMapper`, `CountryCodeChangeListener`, `ResultDispatcher`, `CardPicSaveDialogListener`, `MetaBucketsProvider` and further files. One of these also moves a `Logger2` import to a different package. Afterwards, `sl.m_2` probably has no remaining callers, but I still need to search for it before deciding whether it can go. Tests should pin down two things. First, a null `countryCode` still throws with the parameter name in the message. Second, location matching still picks the first candidate whose id equals the requested one, including the null-id case.